The PDF sales report has several faults. The output stream written to the SMB share is never closed, so the file can be left locked or incomplete. If something other than a database or I/O error happens, the database transaction stays open, and the PDF document is not released when an error interrupts generation. On every new page after a page break, the first detail line appears one line off from where it should be. The sales-ratio column is also right-aligned 10 units too far right. The report should write and release files reliably, roll back on any failure, and lay out pages consistently.

Right now the report creates a `SmbFileOutputStream` for the target `SmbFile`, passes it to `doc.save`, and never closes it. Whether the remote file is flushed and released then depends on garbage collection. `doc.close()` is only reached on the success path. If anything throws between creating the document and saving it, the `PDDocument` stays open. The catch blocks handle only `SQLException` and `IOException`, and the existing comment admits that any other exception leaves the transaction open. So a runtime failure such as a null value or a formatting error while drawing a row leaves the connection holding an uncommitted transaction, and the DAOs are then closed in `finally`.

I will wrap the SMB stream in try-with-resources so it closes before `doc.close()`. Then I set `doc` to null so the `finally` block can tell whether cleanup is still needed. In `finally`, a non-null `doc` is closed, and any `IOException` from that close is only printed, so it cannot hide the original failure. For runtime exceptions I add a catch that calls `CnPostgres.dataRollback` and rethrows. I rethrow instead of logging and swallowing, because the caller should still see an unexpected failure. Only the two checked types already have an established "log and continue" behaviour. The comment needs updating to match. This relies on `doc` being a field or a variable in scope of the `finally`. I should confirm that, and confirm that the `finally` runs before the DAO closes.

Both page-break branches create a new page and content stream, set the colour, and call `setTitl`. However, they do not advance `line_cnt`, while the Y coordinate of the print line is computed from it right after. So the first detail row on a continuation page probably lands one line off compared with the first page, likely too close to or over the header. I add the increment in both row-printing methods so they behave the same way.

The ratio text is right-aligned with `getRightPos(..., 720)`, which places it 10 units further right than intended. I will change the right edge to 710. A test should check the following. A multi-page report puts the first row of page two at the same offset from the title as on page one. A runtime exception during drawing causes a rollback and still propagates. The document and the SMB stream are closed on both the success and failure paths.